Two tests in the settings rows test class open the settings screen from the library's menu in the same way. Each sets the screen size qualifiers, waits a second so the bar accepts the same menu item tapped again, asks for the settings intent, and builds the settings activity from that intent. This copy-pasted setup makes the tests longer and easy to let drift apart, and more format-row tests are likely to need the same steps. Both tests should keep the same steps and checks at both screen sizes, with the setup written in one place.

Right now the song title format test and the setlist share format test each loop over "w320dp-h470dp" and "w470dp-h320dp". At the top of each pass they call RuntimeEnvironment.setQualifiers(size), sleep 1000 ms with the comment that the bar ignores the same item tapped again within a second, take an Intent from StartTabsJobsTest.openSettings(activity), and build the SettingsActivity with Robolectric.buildActivity(...).setup().get(). Later in the pass they keep that Intent around only to hand it to StartTabsJobsTest.back(activity, intent, settings), once in the narrow-size branch that cancels and continues, and once after OK is pressed and the row is checked.

The four setup steps belong together. The sleep only makes sense right before the menu tap, and the qualifiers have to be set before the activity is built. I want one static helper in this class that takes the MainActivity and the size string and returns the built SettingsActivity. I'll call it openSettings, next to the existing buttons(dialog, first) helper. It has to declare InterruptedException because of Thread.sleep. The test methods probably already declare it or a wider exception, since they sleep today, but I'll check.

Once the helper returns only the activity, the tests lose their Intent local. I could return some pair holder, or build the activity in the test from a returned intent. Either would undo most of the gain. Robolectric's buildActivity with an intent sets that intent on the activity, so settings.getIntent() should give the same object that openSettings handed back. Passing settings.getIntent() to back() keeps its argument unchanged. I should still look at what back() does with the intent. If it compares it to a started activity's intent by identity or by component, getIntent() on the built activity should still satisfy it. But back() may launch the next activity from the intent, and I don't want to assume that. The Intent import is probably still used elsewhere in the file, so I leave it.

One edge to keep straight: the first test sets qualifiers to "w320dp-h470dp" before starting the MainActivity, outside the loop. That stays as it is. The helper then sets the loop's size again, which repeats the current behaviour exactly, including the redundant set on the first pass. The one-second wait also stays per pass. Without it the second openSettings call would hit the bar's same-item debounce and the menu tap would be ignored. Keeping the comment inside the helper keeps that explained.

Nothing outside this class needs to change. StartTabsJobsTest.openSettings and back keep their signatures. The name openSettings in this class shadows nothing, because the other one is always called qualified with StartTabsJobsTest. The Javadoc should say that the helper gives the settings screen opened from the library's menu at the given screen size.

For verification, no new assertions are needed. Both existing tests must still pass at both sizes. In the song title test that means the narrow pass cancels and returns, and the wide pass saves "Song: %TITLE%" and the library then shows "Song: Autumn Leaves". In the setlist share test the format editor must open on the built share format. The tests keep pinning the same behaviour, and the helper only moves the setup into one place.